The citizen issues tab screen uses opaque local names in a few places. The list click handler calls its index parameter `arg2`, and the `onActivityResult` branches each store the returned text in a variable named `str`. Readers cannot tell what each value means. Give these locals meaningful names so the handlers read clearly, and leave behaviour unchanged. This is part of a wider readability cleanup across activities.

In `ViewCitizenIssuesActivityTab`, the `onItemClick` listener on `actionList` takes `(arg0, arg1, arg2, arg3)`. It uses `arg2` to pick the entry from `menuItems`, so that parameter is clearly the clicked position, and I'll call it `position`. In `onActivityResult`, three branches each declare a local `str` from the "extra_request" extra. The one keyed on resultCode 0 sets `requestTypeText`, the one keyed on resultCode 60 sets `zoneText`, and the one keyed on requestCode 61 sets `channelText`. I'll name them `requestName`, `zoneName` and `channelName` after the field each one fills. I'm only renaming the values that are actually used. `arg0`, `arg1` and `arg3` stay as they are, since renaming unused parameters adds churn with no gain for a reader.

This is a pure rename, so behaviour must not move. Each branch keeps its own scoped variable, and the conditions stay exactly as they are, including the odd mix of `resultCode` and `requestCode`. The unchecked `data.getExtras()` stays too. Those issues are out of scope here and deserve their own change. Other activities in the same sweep get matching renames. No new test is needed. A compile plus the existing screens behaving identically (filter texts updating after the picker returns, menu clicks reaching the right fragment) is enough to confirm nothing shifted.